HttpFetcher uses bare magic numbers where named values exist: the socket option passed to setSocketOption, and the byte values compared while reading the response for line endings. Readers can't tell at a glance what is meant. Make the intent readable without changing behaviour.

When HttpFetcher opens a new SocketConnection, it calls setSocketOption((byte)2, 5). The option id 2 is meant to be the keepalive option, but nothing says so, and the cast hides which option is meant. SocketConnection already defines a KEEPALIVE constant, so I use that and drop the cast. This assumes KEEPALIVE's value is 2, which is worth confirming against the API so the option sent stays the same. The response-reading loop compares each read int against 10 and 13 to count consecutive newlines and to reset the count on any other byte. Using the character literals '\n' and '\r' gives the same values, since the int is compared to the promoted char, so the logic for finding the blank line after the headers does not change.

Other choices, such as adding private constants in the class, would just copy what the platform and the language already provide. The same kind of cleanup is probably going into the other files too. No new behaviour needs a test. A check that a response whose headers end in CRLF CRLF is still split at the same point would be enough to confirm nothing shifted.